Submitting a new address still goes through the old address service and only declares a response-parse failure. It should go through the same shared service that the other address screens are moving to, and report failures as the app-wide exception type. That keeps address handling and error handling consistent across the app.

Right now AddressAddSubmitCallable's call() passes the name and address it holds to ServiceRegistry.addressService.saveAddress and declares only ResponseParseException. The sibling callables for listing, updating and setting the default address are all being pointed at ServiceRegistry.itemQueryService and at AppException. If this one stays on addressService, the add flow depends on a service and an exception type the rest of the address screens are dropping, and callers would have to handle two failure types. So I call itemQueryService.addAddress(name, address) and change the throws clause. I keep the name and address arguments as they are and return the result unchanged, so the caller gets the same kind of value.

Any code that runs this Callable and catches ResponseParseException specifically still needs a look. It probably has to catch AppException now, or failures will slip past it. A test should check that call() forwards the same name and address to addAddress and returns its result. It should also check that a failure from the service reaches the caller as an AppException.